The cross-sell click handler in CrossSellSection gets ShowtimeAnalytics and its logger params through call names that differ from the rest of the showtime checkout code. These calls should match the names the sibling sections and components use, so the flow reads and is kept up consistently.

Right now the cross-sell click path in CrossSellSection gets ShowtimeAnalytics with ServiceLocator.resolve(0, 10572, this.injector). It then builds logger params with LoggerParamsFactory.builder(checkoutAction2), sets the surface to "NATIVE_CHECKOUT_FLOW", and sets the trackingId to the movie id. Related classes do the same things under other names: resolve, lookup and getScoped on the locator, and builder, newBuilder and build on the factory. The work is identical, but the mix of names makes the flow harder to follow. I'm settling on ServiceLocator.getInstance and LoggerParamsFactory.create everywhere, and CrossSellTitleComponent, PosterCarouselSection, ShowtimeBlockComponent and PlacePreviewShowtimeSection move to them together.

In this file the change is a rename only. The slot 0, the id 10572, the injector, the surface string and the trackingId stay as they are. I still need to check that no caller still uses the old names, so the build doesn't break. A test should check that a cross-sell click still gets ShowtimeAnalytics and builds LoggerParams with surface "NATIVE_CHECKOUT_FLOW" and trackingId set to movieId.